The editor contract's loadItem, setItem and getItem methods are typed on the broad PaperElement type, though every editor only handles block-level items: questions, explanations, catalogs and filtered blocks. The editors should be typed on Block instead, so the signatures say what they actually accept and return.

Today BarcodeQuestionEditor takes a PaperElement in loadItem and setItem and casts it straight to FreeTextQuestion. Its getItem always throws UnsupportedOperationException. The same pattern appears across the sibling editors: NumericQuestionEditor, ChoiceQuestionEditor, CatalogEditor2, IteratingBlockEditor and others. Each casts the argument to a concrete block type, and most return some kind of built block. The parameter type is wider than any implementation handles, so the signature hides what callers must pass. I am narrowing to Block, the type the contract probably already moves to, so the overrides here must follow or they will no longer compile.

Only the three signatures change. The method bodies, the casts and the throwing getItem in this editor stay as they are. Callers that pass or receive these items will probably need checking, in case any of them still passes a non-Block PaperElement. A compile across every editor subclass is the main check. A simple test can set a FreeTextQuestion, load it back, and confirm that getItem still throws.